The rest-between-exercises screen calls its host, resources, fragment manager and GIF view through short names whose meaning is unclear, such as F(), Z(), T().o(), i(), h(), and it overrides methods named U0, b1 and c1. These do not match the public Fragment and FragmentTransaction APIs, so the class is hard to read and probably does not build or hook into the fragment lifecycle. The screen should pause and resume its animation on the real lifecycle events, use the standard context, resources and transaction calls, and behave the same way as before.

Today ExercisePauseFragment7 gets its context through F() when it tints the icon, builds the detail Intent, opens the default SharedPreferences, initialises SpeechHelper and plays the alert in the timer's onFinish. It reads the spoken strings through Z().getString, and it swaps fragments in showFragment through T().o(), then n(R.id.content_main, fragment) and f(). The GIF view is stopped with i() and started with h(). The class also overrides U0, b1 and c1. None of these names say what they do, and the @Override annotations only compile if Fragment really declares those methods. Against the public AndroidX Fragment it probably does not, so the file fails to build, or the overrides never run as lifecycle callbacks.

The call sites themselves show what each name has to mean. U0 sets paused = true and stops the GIF, so it is onPause. b1 starts the GIF, so it is onStart. c1 stops it again, so it is onStop. F() is passed wherever a Context is needed, so it becomes getContext(). Z() is used only to fetch strings, so it becomes getResources(). i() and h() become stopAnimation() and startAnimation(). I still need to check that the GIF view class in the project actually exposes those two names.

For the transaction, a start-transaction call, then replace into content_main, then commit is the reading that fits. I am choosing getParentFragmentManager() over the deprecated getFragmentManager() because it names the manager that hosts this fragment, which is the manager that owns R.id.content_main. I am keeping commit() rather than switching to commitAllowingStateLoss(), so the behaviour does not change. I could also have used requireContext() in place of getContext(). I am keeping getContext(), which returns the same object while the fragment is attached, so this stays a pure rename with no new exceptions added.

There is one edge case to keep an eye on. onFinish of the CountDownTimer calls AlertSound.playAlert(getContext()). If the timer ever finishes after the fragment is detached, that context can be null. The timer is meant to cancel itself once paused is set, and onPause now reliably sets it, so this should not happen. Still, it is worth checking that nothing else lets the timer outlive the view. onStart only restarts the animation and leaves paused alone, so after returning from the detail activity the user resumes with "continuar". The comments in the click handler describe that same flow.

The sibling pause fragments need the same treatment. ExercisePause10Fragment, ExercisePauseFragment2 and ExercisePauseFragment3 use the same F(), Z(), i() and h() patterns, plus ContextCompat.d and T1 for launching the activity. Those become ContextCompat.getColor and startActivity. Other fragments in the project probably follow the same template, and I should search for any remaining U0, b1, c1 or T() uses so that no file keeps the unclear names.

A test should check the lifecycle wiring. Moving the fragment to paused should stop the GIF and set paused, and moving it through start and stop should start and then stop the animation. Triggering showFragment should leave the new fragment in R.id.content_main. A Robolectric or FragmentScenario test can drive those states. The test should also confirm that tapping the pause button speaks sn_pause only when the "voz" preference is not stored as false, and that the info button sends an Intent to DetailActCls carrying the titulo and desc extras.